The diagram and sheet element classes share a reading base, but the call that starts a read goes by three names: load, parse and readChildren. I want one base with a single, clearly named entry point used the same way by every subclass, so a new element reader does not have to guess which spelling applies.

Right now DiagramData extends WrapperNode. Its static parse returns null when relSub is null. Otherwise it builds the node from relSub and relSub.standaloneAttr and calls load(null), passing null rather than a context. Sibling classes start the same base behaviour through load(ctx), parse(ctx) or readChildren(vh). That drift is the problem. Keeping aliases in the old base would only preserve it, so I am moving every subclass onto a renamed base class with one entry method, readSeries.

In DiagramData the important details are that the null relSub guard stays as it is and that readSeries still receives null, not a context. The javadoc that mentions load has to be updated to match. Every other subclass needs the same base switch and call rename. Files I have not touched yet may still reference WrapperNode or the old method names, and I still need to check them. A test should pin down three things: parse with a null relSub returns null, parsing with a null context still succeeds, and child fields are populated the same way as before.